Tag browsing shows wrong data in tree mode. After the cursor is swapped, stale items from the old cursor remain. Building a tag at another row can pick up the wrong row's values. Selecting a parent that is not in this set, with no other filter, changes the current list when it should not.

When the cursor changes in tree mode, buildTree() runs and mPos resets to -1. But mCurrentItems still points at whatever list the previous cursor produced, so rows come from the old data. It should start again from mBaseTags.

The tag-item builder moves mCursor to a position, then calls getName(), getGuid(), getNoteCount() and getParentGuid(). Those accessors probably resolve through the tree or mPos state rather than the raw cursor row. So the item can mix in values from the current position instead of the requested one. Reading columns 1, 2, 4 and 3 straight from mCursor ties the values to the row just moved to. The existing finally block still restores the caller's position when that position is not below 0.

In setParent, the combined condition `mParentTag == null && mOtherFilter != null` is the problem. A guid missing from mTagMap, with no mOtherFilter, falls into the else branch. That contradicts the comment that mCurrentItems stays unchanged. Nesting the null check fixes this.

Tests should cover three things:
- items after a cursor swap come from mBaseTags;
- a TagItem built at a position other than the current one matches that row, and the caller's position is restored;
- setParent with an unknown guid and no other filter leaves mCurrentItems as it was.